Converting a picked file to a base64 data URI has two problems. When the file cannot be opened or read, the result is a malformed data URI instead of null. The input stream and the query cursor are never closed, so repeated use leaks resources. Failures should surface as null, and every handle should be released.

Today `Context.convertUriToBase64` builds the string whenever `fileUri` is non-null. It interpolates `fileUri.convertUriToBase64(this)` directly. If the private helper returns null, for example when `openInputStream` yields null or throws and the exception is caught, the template probably produces "data:...;base64,null", and callers can't tell that from success. The helper also passes `inputStream?.getBytes()` to `Base64.encodeToString`, which may hand it null. It never closes the stream. In `getFileName`, the cursor from `contentResolver.query` is likewise never closed.

I'll chain the nulls through. The helper encodes only when the stream exists and has been read inside `use`, so the stream closes even if the read throws. The outer function builds the prefix only when there is a base64 payload; otherwise the result stays null. For the cursor I'll wrap the existing null-checked block in `use`. That is the smallest change and keeps the body and the DISPLAY_NAME handling as they are. A test should check that an unreadable URI gives null rather than a string containing "null", and that a readable one still yields the data URI. If possible, it should also check that the stream and cursor get closed.